Calls to DialogHint pass bare numbers for the dialog type (4, 5, 6, 7…) and compare the callback result with bare numbers such as 1. Readers cannot tell which dialog appears or which button acts. Every call site should say this by name, with no change in behaviour.

Right now externalStorageOnDenied builds a DialogHint with type 4 and opens app settings when choice equals 1. cameraOnDenied uses type 5. The same pattern repeats in ReadManager, EBookManager, VideoPlayActivity, BookshelfActivity and others. Nothing at a call site says that 1 means the right-hand button, and only a comment in BookshelfActivity says that 9 means the removal confirmation. I want named constants on DialogHint itself, such as TYPE_EXTERNAL_STORAGE, TYPE_CAMERA and ACTION_BTN_RIGHT.

I prefer int constants to an enum because DialogHint's constructors and OnCallBackListener.callBack(int) keep their signatures, so every caller only swaps literals. Each constant has to equal the number it replaces, or a dialog would show the wrong content. The camera branch compares choice with 5, which looks doubtful as a button value. It needs checking against what the dialog actually reports. A test should confirm that each type still shows the same dialog, and that the right button still triggers its action.